In SpikeTicket1Adapter, the local variable that holds the R.id.tv_pre view is called tv_price_disaccount. That name suggests it is the discount price view, but it is actually the view that gets the strike-through. This misleads readers, so the variable should be named after the view it holds. Behaviour must not change.

In convert, the adapter looks up R.id.tv_pre and stores it in tv_price_disaccount, then sets STRIKE_THRU_TEXT_FLAG on its paint. It also strikes through tv_price, held as tv_price_start. The comment beside it says the strike-through goes on tv_pre and tv_price, not on the discount price. The variable name says the opposite of that comment, and the mismatch is the whole problem. The rename is tidy-up alongside similar renames in related fragments, where vague names like view3 and spikeTicket1Adapter are being replaced.

I will rename the local to tv_pre so it matches the view id and the comment. Other options, such as a more descriptive name or also renaming tv_price_start, could work, but matching the id keeps the change small. The variable is local, so nothing outside convert refers to it. Nothing to test beyond the build passing and both price views still showing strike-through.